The shared fragment base class is named BaseLocationFragment, but it has nothing to do with location. Per its own doc comment, it caches the host activity and its services and forwards API and loading calls. Nearly every fragment, such as date selection, bank details, chat and OTP, extends it. The misleading name makes readers expect location behaviour that isn't there. The class should carry a name that matches what it does.

SelectDateFragment extends BaseLocationFragment to get the cached activity and the API and loading pass-throughs. The same is true of the login, signup, profile, payment, chat and address fragments. None of them get location handling from the base class. LoginFragment, LocationFragment and LocationPickerFragment implement OnLocationUpdatedListener or BaseActivity.PermissionCallback themselves. So "Location" in the base name is misleading, and I am renaming the class to BaseFragment in app.account and moving the file to match. I considered splitting a location-specific base out from a plain one, but nothing here relies on a location-only base, so a straight rename keeps behaviour identical.

Because this is a rename, every subclass needs its extends clause updated, and its import where it has one. SelectDateFragment is one of them, and so are the other fragments, including any not shown here. I will search the project for remaining references, for example in casts, XML or reflection, and they still need a look. A compile of the whole project is the real check. Beyond that, an existing screen smoke test should be enough to confirm that fragments still attach and reach the activity.